The KITS "link your phone" screen reached from menu 9, option 90, has no test coverage in the payments suite, so nothing confirms that linking a phone number to an account actually works. Coverage is wanted for the happy path and for the failure path. On success, the account and mobile number shown on the confirm step should be right, and a kitsparty record should be stored for that number with its account and bank code. On failure, each missing field should be reported, and a wrong OTP should be refused. This keeps the flow from breaking silently.

The suite already drives screens with helpers such as type, select, text, replyOnClick and dialogOnClick, along with TestBank utilities for opening menu entries and awaiting conditions. The KITS screen works in two steps. Submitting shows a confirm frame (frameLayout2) with an OTP row, and the user then enters a transaction PIN and an OTP. Both new tests need that sequence. I'll factor it into two static helpers. submitForConfirm clicks btnSubmit, waits until the confirm frame is visible, and asserts that tblOTP is visible. confirmWith types the PIN and TestBank.lastOtp() and returns the reply from btnConfirm. Making them static and package-visible probably lets other KITS screen tests reuse them, so I won't inline them.

For the happy path, selecting index 2 in cmbDrAcNo should put 0011003000103 on the confirm step, with mobile number 254711000001. After confirming with PIN 2468, the reply reads "Transaction successful. Scroll ID " with nothing after the trailing space. That appears to be what the screen produces for this operation, and I assert it exactly. I also look the number up in the bank's kitsparty table and check that acno and bcode ("K00") were stored. That check makes sure the backend did the work, not just that the UI showed a message. TestBank.lastOtp(), the find lookup and the fixture data behind these values may still need adding or checking in the other files.

For the refusal path, I check the validations in order. Submitting with no account gives "Please select account number". After selecting an account and reaching the confirm step, an empty PIN gives "Please enter transaction PIN". Adding the PIN but no OTP gives "Please enter OTP". A wrong OTP, 000000, comes back from the server as "INVALID OTP". That last step pins down that the OTP really is checked, not just required.